In the video reverse screen, the flag that records whether the reversed option is selected is spelled `hasReserve`, even though its comment describes reversing. The click handler also stores the clicked view's id in a local named `confirm`, which reads as if the view were already known to be the confirm button. Both names mislead anyone reading the confirm logic. This is a rename for readability only. The screen should behave exactly as it does today.

The activity keeps one boolean that turns true when the user picks the reversed option. It turns false in `initView` and again when the user goes back to normal playback. The confirm handler opens the preview only when that flag is true and `resultPath` is non-empty. The field is named `hasReserve`, but its Chinese comment and its use show it means "has reverse". That typo invites confusion with reserving or buffering. In `onClickCallback`, the id of whatever view was tapped goes into `int confirm` and is then compared against `R.id.ivVideoInvertedConfirm`. That reads backwards, since the value is an id and not a confirm flag.

My fix is a plain rename. `hasReserve` becomes `hasReverse` at the declaration, in `initView`, in the normal-selection path, in the reverse-selection path and in the confirm check. The local becomes `id`. I'm not turning the boolean into a richer state or changing when it flips, because the behaviour is correct and only the naming is off. The sibling rotate activity uses the same `int confirm = v.getId()` pattern. Renaming it there to `id` too keeps the handlers consistent. The splash ad loader's unclear `str` parameter becomes `adId` in the same spirit of tidying names.

Edge cases come down to missing any occurrence. Since the field is private, the compiler catches stale references within the class. I should still search the project for the old spelling in case something refers to it by string. No behaviour changes, so a test only needs to confirm that confirm opens the preview after a successful reversal and does nothing when normal is selected or `resultPath` is empty.